The layout-node emission code in CardItemLambda, and in the similar composables for dialog content, card/dialog content and labelled rows, refers to the node factory and node setters through opaque names such as m2.h_2.f and m2.g_2.b, c, d, e and f. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier. These references should use the readable Compose UI node companion names across these files so the emission sequence can be checked and maintained, with no change in behaviour.

In CardItemLambda the box is emitted the usual way. The code reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from m2.g_2.b after touching m2.h_2.f. Inside the applier check it then writes the measure policy with m2.g_2.e, the locals with m2.g_2.d, the key hash through m2.g_2.f (only when inserting or when the remembered value differs from i3), and the modifier with m2.g_2.c. The order and conditions are sound. The trouble is that the setter names don't say which slot is which, so a swapped setter would be easy to miss.

I can tell from the call shapes which one each is. The value going through m2.g_2.e is the measure policy, d gets the locals, f gets the key hash, c gets the modifier, and b is the factory. I'll import androidx.compose.ui.node.ComposeUiNode and refer to its Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The declared types m2.j_2 and m2.f_2 stay as they are. I keep the getClass() call on the companion so the initialization side effect stays the same. I don't touch b1.d_2.U, ob.a_2.o or the inserting/rememberedValue condition, so the emission order and the key-hash guard stay as they are.

The same pattern sits in DialogContentLambda, where it is nested for a column and a row, in CardOrDialogContent and in RowWithLabel. They should all get the same renaming, and other emitters probably need it too. The companion members must point at the same objects the old references did. A test would compose one of these layouts and check that the node ends up with the expected measure policy, locals, key hash and modifier on first insertion. It should also check that recomposing with an unchanged key hash doesn't run the key-hash update again.